Push notifications for chat conversations are handed to the old dispatcher, which renders them itself with the context we pass in. The chat library now expects to build and show conversation notifications through its own local notification handler. Incoming pushes should appear through that path so they look and behave consistently with the library's other notifications.

Right now the helper gets the repository from ConversationsRepository.Companion.getInstance() and gets its notification dispatcher. It parses the model string with Gson into a string map and calls dispatchNotification with this.context and that map. If either the repository or the dispatcher is null, the payload is dropped silently. The repository's getNotificationDispatcher now probably returns NotificationDispatcher3, which no longer renders the notification itself. Instead it turns the map into a payload through getNotificationPayload, and the repository's getLocalNotificationHandler().showNotification displays it.

I keep the null guards and the Gson parse exactly as they are, and drop the local context variable because nothing uses it now. It is still worth checking whether getLocalNotificationHandler can return null. If it can, it needs a guard too. A test should confirm that a valid model reaches showNotification with the converted payload, and that nothing is shown when the dispatcher is missing.